The article detail screen is being moved onto the home module's domain layer, but HomeCase offers none of the calls that screen needs. The screen has to load an article by id and fetch related courses and related articles. It also has to collect and uncollect, like and unlike, and read the article's button state. Without these, the screen's view model has to bypass the use-case class that the rest of the home feature goes through. Each of these operations should be available from HomeCase, with the same result-wrapping as the existing calls, so the detail page can be wired consistently.

HomeCase is a thin pass-through. Each suspend function forwards to homeRepository and returns the repository's Result unchanged, for example getGoodImport. The article detail flow needs eight operations that HomeCase does not expose: article detail by id, related courses, related articles, collect, cancel collect, like, cancel like, and the article button info. I probably have to add matching methods on HomeRepository and its implementation. I still need to check which of those already exist there and what signatures they use.

I'll follow the existing pattern exactly, with no extra logic, mapping or error handling in the use case. Adding it in only some methods would make HomeCase inconsistent, and the view model already handles Result. The nullable parameters (String? ids, nullable post beans) mirror what the repository side will accept, so I pass them through as-is and don't validate here. getArticleButton takes a non-null Long, because the id is known once the article has loaded. The return types are Result<Article>, Result<List<CourseData>>, Result<List<Article>>, Result<Boolean> for the four collect and like toggles, and Result<ArticleButtonInfo>. The post bean types and ArticleButtonInfo are new imports from the model package. If they don't exist yet, they have to be created.

At the same time, the detail activity switches the header adapter's collect callback from a setter to an assignable onCollect property. The course search screens move to property-style access as well. A test should pin down delegation. With a fake HomeRepository, each HomeCase method should pass its argument through unchanged, including null, and return the repository's Result as-is, for both success and error cases.